In InternetProductActivity, the network-error dialog with its retry action is written out twice: once for a failed request and once for a JSON parse failure. Each copy builds a NetRequestErrorDialog whose retry calls getAddProductList. FundProductList repeats the same pattern. The two paths should share one definition of the retry prompt, with identical behaviour, so future edits can't make them drift apart.

Right now there are two places where an error shows the retry prompt. One is onFailure of the add-product request. The other is the JSONException catch, which runs after mAddList.clear(). Each builds a NetRequestErrorDialog from mContext, calls show(), then attaches a NetworkListener whose reDoAction calls getAddProductList. The copies are the same apart from indentation, so I'll move them into one private method in this class and call it from both places. I'll keep the order the same: show first, then setListener. In the parse path, mAddList.clear() still runs before the dialog opens.

A general helper in NetRequestErrorDialog that takes a Runnable could serve every caller. But that class probably has other users and would need a closer look, so I'm keeping each helper local. FundProductList gets its own copy that calls getProductList. For testing, a request failure and a bad JSON body should each open exactly one dialog, and pressing retry should call getAddProductList again.